The edit screen has no sticker button, so users cannot put a sticker over their video. Picking a sticker from the resource server should show it over the preview, keep it when the panel closes, and include it in the exported video.

`StickerFragment` already adds the chosen sticker to `EditorConfig`'s sticker list. It also drops an `ImageView` into the container, sized to a fraction of the container width with `WRAP_CONTENT` height. That view currently gets its image through `setImageURI(Uri.fromFile(...))`, which hands loading to the URI path. That path probably fails quietly in some environments, and then the view has no real size under `WRAP_CONTENT`. Calling `BitmapFactory.decodeFile(path)` and `setImageBitmap` gives the view its pixels at once. `BitmapFactory` is already imported, and dropping `Uri` leaves no unused import. `decodeFile` returns null for an unreadable file, so the view would simply stay empty. I still need to check that the path is always a finished download.

Elsewhere, `VideoEditActivity` needs the sticker button to open the panel with the configured sticker URL and the overlay layer. After a panel closes it should reload the preview so the kept stickers reach the virtual video. A test should pin down that the overlay gets one child, that the preview holds the same caption object, and that the export sources include the sticker's path.